The module screens in ModuleScreens take their callbacks (back, open, edit, add, detail, history) as the types V1.a_2 and V1.c_2. These names are unclear and say nothing about what a callback is. Kotlin callers and other screen code cannot simply pass ordinary lambdas. The module screens should accept the standard Kotlin function interfaces: no-argument for actions like back, add and history, and one-argument for actions like open, edit and detail. Each screen must keep its parameter order and render exactly what it renders now. The other screen groups move the same way, so the entry points stay consistent.

Each public static method in ModuleScreens builds a PlainScreen from the composer. It adds a few labelled values, such as the tab, the model or id, and the user's name, and wires buttons to the callbacks it was given. The callbacks are typed V1.a_2 or V1.c_2. From how they are used, V1.a_2 is probably a no-argument action (onBack, onAdd, onHistory, and onEdit in idDetailScreen). V1.c_2 is probably a one-argument action (onOpen, onDetail, and onEdit in tabbedHomeScreen). menuScreen shows the one-argument case most clearly: for each entry in PAGES it calls button with onOpen and page[1], so the route string is the argument.

The cause of the problem is that these opaque types appear in the public signatures. Callers have to build those specific objects rather than pass a lambda, and readers cannot tell the arity from the name. I will use kotlin.jvm.functions.Function0 and Function1, which Kotlin lambdas already compile to. That is better than adding my own small callback interfaces. It also matches what I am doing in MasterScreens, RecordScreens, InventoryScreens and ProductionScreens, where the same parameters become Function0 and Function1. MasterScreens also switches its module tuples to kotlin.Triple. I will keep the raw types, as the other files do, so the change touches only the types and not the generics at every call site.

The mapping has to follow each parameter's use, not its name. onEdit is Function0 in idDetailScreen but Function1 in tabbedHomeScreen, because the old types differed there too. Parameter order, the composer and changed positions, and all labels and titles stay exactly as they are. That includes the nullable modelId in modelListScreen and the tab string in tabbedHomeScreen.

Other code still needs a look. PlainScreen.button has to accept Function0 and Function1, in both the two-argument form and the three-argument form that passes a value. If its overloads are still typed on V1.a_2 and V1.c_2, these calls will no longer compile or will resolve to the wrong overload. Every caller of these screens, probably the navigation or route setup, has to pass compatible values. I also need to check whether anything else still depends on V1.a_2 or V1.c_2 after all the screen groups are converted.

A test should build each module screen with recording lambdas and check a few things. Pressing "Kembali" runs the no-argument back action exactly once. "Buka" passes its argument to the one-argument open action. In menuScreen, each PAGES entry produces a button whose click passes page[1] to onOpen. The test should also confirm that the displayed values, such as the user's name and the selected tab, are unchanged, so the type swap has no visible effect.